The account section in AndroidCompatKt collects the account state flow through a project-local helper, FlowStates.collectAsState. It should instead use the standard Compose runtime collection, so new account states reliably recompose the section and the code stops depending on a custom wrapper.

Right now the composable turns state.accountState into a StateValue delegate by calling FlowStates.collectAsState with only the flow and the composer c0. After that it reads LocalContext, LocalExternalHandler and the current AccountState from that delegate. The comment says each new account state should recompose this section. I want that to come from the Compose runtime's own SnapshotStateKt.collectAsState rather than from the local helper, whose behaviour I would still need to check separately.

I call SnapshotStateKt.collectAsState with a null context argument, the composer, a changed mask of 0 and a default mask of 1. The default mask should make the runtime fill in its default context, which I believe is the empty coroutine context. That needs an import of androidx.compose.runtime.SnapshotStateKt. The result is still assigned to a StateValue, so I have to confirm that the runtime's return type fits that. Other uses of FlowStates, or removing it entirely, probably belong to the other files that change. A test should show that emitting a new AccountState on the flow triggers a recomposition that reads the new value.